The test helpers for working Swing components live in the designer's property-pane fixture: running work on the event thread, finding components in a container, and so on. Tests in other packages, such as the tabbed step panel tests, cannot use them cleanly. They keep writing their own loops to read tab titles and to poll for a dialog that has opened. These copies have drifted: one waits about five seconds for a dialog, and it cannot see items inside menus. I want one shared set of helpers that any test can use, so the copies go away and behave the same everywhere.

Right now DesignerFixture does two jobs. It builds a workflow map shown in a VWDesignerPropertyPane, and it offers static helpers: onEdt runs a Work on the event thread through invokeAndWait and rethrows any Exception or Error, and find walks a container's children recursively. Tests in the property, steps and mapui packages import these statically from the designer package. Each of them still writes its own loop over getTabCount and getTitleAt to list tab titles. VWDesignerPropertyPaneTest has a private titles(DesignerFixture) for this, VWDesignerMapToolbarTest has a tabTitles body, and VWStepPropertyTabsTest builds an inline list.

The helpers are not about designers. onEdt and find would work for any Swing test, and the tabbed step panel tests under the apps package need the same things. So I'm moving them into a general TestFixture at the top filenet.vw package. DesignerFixture keeps only the map setup and select, and select now imports onEdt from the new class.

Alongside onEdt and find, TestFixture gets a titles(JTabbedPane) helper and a showingDialog helper. I'm making titles take the pane itself, not a DesignerFixture. That way the toolbar test and the step tabs test can pass whatever pane they found, VWCloseableTabbedPane or VWCustomTabbedPane. In VWDesignerPropertyPaneTest the private titles method goes away, and each call becomes titles(tabs(f)). The existing tabs(f) accessor stays as it is. I considered leaving a titles overload on DesignerFixture, but one signature taking the pane is simpler, and it is the only one the other packages can use.

showingDialog replaces the polling loop in VWStepPropertyTabsTest. That loop slept 50 ms up to 100 times and kept the last showing JDialog it saw. The shared version checks up to 200 times with a 50 ms pause between checks. That is the ten seconds the doc comment promises, which is more room on a slow machine. It returns the first showing dialog it meets, or null if none appears. Its first check happens before any sleep, so an already open dialog comes back at once. Callers still assert the result is not null. A stale dialog left open by an earlier test could be returned, so tests have to keep disposing the dialogs they get.

find also learns about menus. When the container is a JMenu, it adds getMenuComponents to the children it walks, because menu items live in the popup and not among the JMenu's own components. This changes nothing for the property pane tests, which search panels and tabbed panes. It matters for tests that look for menu items.

After moving things, I need to drop the imports that are no longer used: Window and ArrayList in the step tabs test, and Component, Container, SwingUtilities and List in DesignerFixture. ArrayList is probably still needed in VWDesignerPropertyPaneTest for closed, so I'll check that before removing it. The VWTabbedStepPanelTest changes its static imports to use the shared find and showingDialog and adds assertNotNull. The other files the move touches still need a look for stale DesignerFixture.find or DesignerFixture.onEdt imports. For the tests themselves, the existing assertions on tab title lists and on the dialog message should pass unchanged. That shows the refactor keeps behaviour the same.